On the order evaluation screen, opening the photo picker again and confirming with nothing chosen silently drops the photos already picked. The grid still shows them, but they are never uploaded with the review. An empty pick should leave the earlier picks in place.

In onActivityResult for request code 188, selectedMedia is overwritten with whatever PictureSelector.obtainMultipleResult returns before the null or empty check. The early return then leaves displayMedia, and so the grid, untouched, while selectedMedia is already empty or null. At submit, selectedMedia.size() > 0 fails, so uploadImages is skipped and the photos the user still sees are dropped. A null result probably crashes on that size call. The fix is to read the result into a local, check it, and assign selectedMedia only when it is non-empty. RepairActivity has the same shape and needs the same fix.

When nothing is selected, I also reset uploadedImages before submitEvaluation. That field probably holds results from an earlier upload, and I don't want them sent with an image-free review. A test should pick photos, answer the picker OK with nothing, then submit and check that the earlier photos are still sent.